The use cases that deal with login state, the stored user and the limit on sending the promotional SMS still call the repositories through an older set of method names. The repositories' vocabulary has moved on: login status is now a "role mode", the send limit is counted in "transmissions", and the stored phone is a "number". These use cases need to follow that naming so the project builds against the current repository API and one concept is not called two things. Nothing visible to users may change: skip decisions, send limits, logout and session checks must behave as before.

Today IdentificationDoneUseCaseImpl writes the role through setLoginStatus and reads it from observeLoginStatus. It fetches the user with getUser, asks hasUser whether any user is stored, and keeps the SMS limit state through increaseSendCount, saveLastSentTime, savePhone, getSendCount, getMaxCount, getLastSentTime, getIntervalMinutes and getSavedPhone. The account, session and user-list use cases use the same old names. The repository API now speaks of role mode, transmissions and a saved number, so each call has to move to its counterpart: updateRoleMode, observeRoleMode and fetchRoleMode for login; getCurrentUser, getSavedUsers, getCurrentLoginPaymentTypes and observeUserToken for users; incrementTransmissionCount, setLastTransmission, setNumber, getTransmissionCount, getMaxTransmissions, getLastTransmission, getResetInterval and getNumber for the restriction store.

I keep this a pure rename at the call sites and do not add wrappers that keep the old names alive in the repositories. Aliases would leave two words for one concept, and that split is exactly the problem. The only spot that is not one-to-one is hasUser: I write it as getSavedUsers().isNotEmpty() in both isSkip and SessionUseCaseImpl. I should still check that the saved-users list means the same thing the old check did; if hasUser looked at something else, such as a current-user token, the skip decision could change.

The logic around the calls stays as it is. trySendAdSms still returns Success without sending when the user has no phone number. On a successful send it still increments the count, stores the time from dateProvider.now2() and stores the phone, in that order. canSendSms still allows a send while the count is below the maximum. After that it allows one only when last time plus the interval is strictly before now, with the check skipped when no time is stored. Otherwise it allows one only when the phone differs from the saved one. getResetInterval goes to plusMinutes, so I need to confirm it still returns minutes and not another unit. isSkip still returns true for a CHILD relation first.

Other places have to follow: the repository interfaces and their implementations, any fakes or mocks in tests, and the interfaces SessionUseCase and UserUseCase in app.launch, which set the use cases' public shape. The use cases' own method names, such as getLoginStatus and getCurrentUserHash, stay, so callers in the UI are not touched. getCurrentUserHash now reads observeUserToken().first(), so I should check that the token is the same value as the old hash, because removeUser matches on hash.

Tests should pin the behavior. canSendSms should allow a send while the count is below the maximum and block one at the maximum. It should block a send exactly at last time plus the interval and allow one just after. It should allow a send when the phone changes. isSkip should be true for CHILD and when saved users exist. trySendAdSms with no phone should return Success and record nothing, and a successful send should update the count, the time and the number.